The live class sessions screen can show a stale or blank list after a load. The runnable fills and checks a different collection from the one the list adapter reads. Loaded sessions should appear in the list, and the "no sessions" notice should match what the list actually shows.

Today the runnable hides the progress layout, clears `getSessionManager().items`, copies `activity.sessions` into it when that is not null, calls `notifyDataSetChanged`, and shows the empty notice if `items` is empty. The adapter, however, was built over `SessionManager.getInstance().liveSessions`, as the activity's own comment says. So the notify call redraws a list nobody filled, and the notice is decided on a collection the user never sees. I'm moving the adapter to `SessionManager.getSession().answers` and pointing this runnable at the same collection through `app.getSession().answers`. I still need to confirm that both calls return the same instance. I keep clear-then-addAll instead of building a new adapter, because the adapter holds the list reference and the list must keep its identity.

The existing edge cases stay as they are. A null result leaves the list empty and shows the notice, and a repeated refresh doesn't duplicate items. The activity also needs an `activity` field on `LoadingState` so `listener.activity` resolves, plus the typed `onPostExecute`. A test should check three cases against the same collection the adapter reads: with null sessions the list is empty and the notice is visible; with items the adapter count matches and the notice is gone; running twice doesn't double the entries.